The live video layout reports a user's row as present when it is missing, and as missing when it is present. Stored audio-mute states that wait for a row to appear are also not reliably applied to every user. Both should work correctly, so that mute icons match each user's real state.

Today `exist(uid)` looks up the row with `findViewWithTag(uid)` and then returns `target == null`. So it answers true exactly when no such view exists. Any caller that uses it to decide whether to add, update or skip a row does the opposite of what it wants. The fix is to return `target != null`. I will check the call sites to make sure none of them was written to work around the inverted result.

The second issue is the replay of `lazyOnAudioMuted`. The loop captures `N` up front and walks forward, calling `muteAudio` for each key and value. If `muteAudio` removes the entry once it finds the row, which is probably the case and still needs a look, then a forward pass shifts the later entries down. It skips some of them and can read past the shrunken size. Walking from `N - 1` down to 0 keeps the unvisited indices stable. A test should store several lazy mutes and then add the rows. It should check that every row ends up in its stored mute state, and that `exist` is true only for uids whose row is present.